The scenario crawler only builds correct class names when the compiled classes sit in a folder named "bin". From any other output folder, scenarios such as the template are not found correctly. When run from a jar, it should return an empty list instead of failing.

Right now the crawler resolves ClassLoader.getSystemResource(".") and scans the scenario package below it. For each class file, it builds the fully qualified name by walking up the parent directories and prepending each name until it reaches a directory called "bin". If the classes live anywhere else, such as a build tool's output folder or a copied folder, the walk never stops at the right place. The name then picks up the whole absolute path, and loading the class fails. From a jar there is no directory at all, and the resource lookup probably returns null, so toURI() throws.

Guessing more folder names would still be fragile. Instead I stop at the classpath root itself, which I already have as the resolved URL, turned into a File. I compare with equals rather than by name. When the URL is null I return an empty list straight away. Tests should run the crawler in a separate JVM twice: once against a copy of the classes in an arbitrary folder, where it must still find SzenarioVorlage, and once against a jar, where it must find nothing and exit cleanly.